Syntax highlighting can produce wrong paint or fail when two threads highlight with the same compiled query at once, for example when rendering runs alongside background work. Highlighting needs to stay correct under concurrent use of one query, without losing the paint cache.

Right now syntax$highlight_paint checks the paintCache map under the computed key. On a miss it calls Query.paint with the tree, the rope as a CharSequence, start and end, and the skip array from hq. Then it wraps the result with the faces and caches it. The query object holds one cursor. So two callers that reach paint on the same query at the same time share cursor state, and probably both end up with corrupted paint arrays.

I want to serialize only the paint call by synchronizing on q. Cache lookups and building the result map can stay outside the lock. I could give each call its own cursor, but that touches Query itself, and locking here is the smallest fix. Two threads can still both miss and both compute the same key. That is harmless because the results match. Whether the cache map itself tolerates concurrent puts still needs a look. A test should drive paint from several threads on one query and compare the output with a single-threaded run.